Parents' notifications can't be reviewed in the app today. Admins need a report of the messages sent to parents, filtered by date and by class and section. The class and section choices should come from the server and stay available for the filter. Each entry should show the student, the message and its server time.

Right now the Retrofit WebService interface covers login, daily travel, alerts and the attendance report, but nothing for classes, sections or parent notifications. The new report screen needs three endpoints. The first is api/GetClassList, which returns a list of ParentsGetClassModel. The second is api/GetSectionList, which takes a Class_Id and returns a list of ParentSectionClassModel. The third is api/GetParentNotification, which returns a paged result. I have to declare all three here, or the view model has nothing to call.

Class and section lists come back as ServiceResponseList, the same wrapper wsGetAttendanceReport uses. The notifications come back as ServiceResponse<PageModel<GetParentNotificationReportModel>>, so ReportViewModel's showPage paging can handle them like the other reports do. The class and section types are Room entities in the database package, because the view model caches them and the spinners read them back.

For params I'm using HashMap<String, Any> to match the view model's callers. A test should check that each method posts to its exact path and that the responses deserialize the ClassId/ClassName, SectionId/SectionName and StudentName/Message/ServerTime fields. The notification call also needs to stay cancellable through cancelAPICall.